Several Robolectric test classes each carry their own private copy of the same polling helper that drives the main looper until a condition holds. The copies have drifted in timeout and step values. The tests should share one helper so that waiting behaves the same everywhere and changes happen in one place.

In ShareTest, waitFor loops until done() returns true. On each pass it idles the main looper by 100 ms, sleeps 20 ms of real time, and throws AssertionError("timed out") after 20 seconds. GalleryPickTest has the same copy. ResultPagesTest and DetailTest use 200 ms and 30 ms steps with a 30 second limit. MineTabTest uses 100/20 with 30 seconds. GenerationTest adds a step parameter. I plan to delete every copy and import a shared waitFor from the support package. Any caller that passes a step keeps that argument. I prefer this to a base test class, because a top-level function fits the existing calls without touching class hierarchies.

In ShareTest the ShadowLooper and TimeUnit imports exist only for that helper, so they go. The shared timeout will probably be the longest of the old ones so that no test gets stricter. The share and download tests should still reach their callbacks, onSuccess or onError, within that limit.